Each document list screen (PDF, Word, Excel and the others) opens still in the previous screen's selection mode, with its "check all" flag and selected count carried over. A new screen should start with nothing selected. Refreshing after a sort should also reload the list the same way the first load does.

`isShowSelect`, `isCheckAll` and `selected_Item` are static, so a new fragment inherits whatever the last screen left in them. I'll reset all three at the top of `onCreate`, before `closeEvent`, `selectEvent` and `sortEvent` subscribe. That runs once per instance, so it doesn't wipe a selection when only the view is rebuilt. Turning them into instance fields would be cleaner. But adapters and other classes probably read them statically, so that is a wider change than this fix needs.

The refresh branch of the sort handler builds a root `File` from `Environment.getExternalStorageDirectory()` and calls `getDocumentList` directly. That duplicates the initial load. I'll call `initView()` instead, so refresh and first load share one path. I still need to confirm that `initView` doesn't create a new adapter, since the handler then calls `notifyDataSetChanged` on `documentAdapter`. I also need to check how it treats `loadAnimation`. The same two edits apply to every sibling fragment.

A test should enter select mode on one screen, then open another and expect selection off and the count at zero. A second check should confirm that a sort refresh gives the same list as the first load.